The emoji panel's touch handling and the SimpleIME commit methods use opaque names. The commitWordA to commitWordF methods read from WordLists.firstWords, secondWords and the other numbered lists, and tab modes map to them in a scrambled order. Anyone reading or testing this has to keep a lookup table in their head to know which tab commits which emoji set. The names should say which emoji category each tab commits: people, flower, bell, car or symbol. Behaviour should stay the same.

Today KeyTouchListener, on ACTION_UP, branches on adapter.mode. Mode 0 calls commitWordE, 1 calls commitWordC, 2 calls commitWordA, 3 calls commitWordB and 4 calls commitWordF. Any other mode commits nothing. Each of those methods commits one entry of a numbered WordLists array with newCursorPosition 1, and they differ only in the array. The letters and ordinals carry no meaning and do not even follow the mode order, which makes the mapping easy to get wrong. The tab drawables in the test already say what each mode is: emoji, flower, bell, car and sign. I'm renaming both the methods and the arrays by category. Just reordering the letters would still leave the names meaningless.

This is a pure rename. Mode order, the do-nothing case for other modes and the commit behaviour stay as they are. The comments in both files need rewording. Every caller of the old names and the WordLists fields has to follow, including KeyboardPanelsTest. That test should still pin that each tab commits from its own list, and that the first tab's grid count equals peopleEmoji.length.